Item references across the mod are cluttered with redundant casts, like `(ItemLike)` or `(Item)` around registry `.get()` results, plus the imports that exist only for those casts. The code should build and behave the same, just without the noise, so it reads cleanly and compiles without needless casts.

In the finger-offering code, the spawned display entity gets its item through `new ItemStack((ItemLike) JujutsucraftModItems.SUKUNA_FINGER.get())`. The cast to `ItemLike` adds nothing. The registry object's `get()` probably already returns an `Item`, which implements `ItemLike`, so the `ItemStack` constructor accepts it directly. The `ItemLike` import is there only for this cast, so it goes too. The same pattern of `(Item)` casts on `m_150930_` checks shows up in the Itadori NPC events, `Foresight.isWarstaff` and `RerollEvents`, along with an `(ItemLike)` cast on `ZeninMai`'s revolver stack, so I'm cleaning those in the same pass instead of leaving the style inconsistent.

Removing a cast can't change which overload is picked as long as the static type is already `Item`. I still need to confirm that each registry field is typed that way. Otherwise the compiler will reject the call, which I'd notice right away. Behaviour is unchanged: the finger still gets the same item, position and `item_display` tag. A test only needs the build to succeed and a spawned finger entity to still carry a Sukuna finger stack.